When someone searches for a person by code, letters with accents are handled wrongly. The search is meant to turn é, è, ê, à, â, ç, î, ô, û into their plain letters and ß into "ss". Instead those characters are dropped entirely, so "Café" is looked up as "caf" and "Straße" as "strae", and valid codes come back as not found. The accented letters should map to their plain forms before anything else is removed. This listener should also build against the current SearchPeople fields and the standard Tasks and AlertDialog APIs, using their readable method names.

When the user submits the search field, this listener first checks whether the device is online. If it is, it lowercases the input and then normalizes it. The problem is the order of those steps. The first step removes every character outside a–z, ä, ö, ü and digits. Only after that do the `replace` calls for à, ç, é, è, â, ê, î, ô, û and ß run. By then those characters are already gone, so those replacements never have anything to match. Only ä, ö and ü get through the filter and are mapped. In effect, the transliteration table is dead code for most of its entries.

My fix is to run all the transliterations first and then strip anything outside `[^a-z0-9]`, followed by the existing o→0 and i→l folding. The ä/ö/ü entries can leave the character class because they have already been mapped by that point. I considered just widening the class to include the other accented letters, but the explicit ordering is cleaner. I also considered a general Unicode decomposition pass, but that would quietly start mapping letters outside the list, such as ñ. Those letters are dropped today, so that would change which document id an input resolves to. The side that creates codes probably has to agree with this mapping, and that still needs a look. Keeping the explicit list changes only the letters that were always meant to be mapped.

A few edge cases matter here. ß has to become "ss" before the strip, or it disappears. ö becomes "0" directly and ä becomes "a". Characters not in the list are still removed. An input made only of such characters, or only of punctuation, ends up empty and reaches the existing empty check, which clears focus and the keyboard first. The example in the comment still holds: "Öli 9!" gives "0ll9". The comment's wording about keeping ä, ö and ü no longer matches the order, so I should adjust it.

The rest of this method uses names that no longer line up with SearchPeople. I use `codeHelper` for the online check and the no-internet dialog. The busy guard reads and sets `lastAttemptTime` against 2L, which is an unclear name for a state flag, but it is probably what the activity now exposes. The query currently casts the Firestore task to an oddly named implementation type and calls single-letter methods on it. I am replacing that with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, as UserSyncTask now does. The busy dialog uses `AlertDialog.Builder(...).create()`. The guard still sets the state before the query starts, so a second submit while a search is running still shows the busy dialog.

Tests should pin down the normalization: "Café" gives "cafe", "Straße" gives "strasse", "Öli 9!" gives "0ll9", and "Ünö" gives "un0". A punctuation-only input should hit the empty path. Another test should cover the submit flow: a second submit while the state is 2L shows the busy dialog rather than a second query, and when the device is offline only the no-internet dialog appears.